The circle home fragment's action logging no longer matches the logging utility the common library now provides, so the circle module probably fails to build. Its topic-click, add-circle and page-visibility logging calls need to use the current logging API, so events and page visits keep being recorded.

CircleHomeFragment logs through ActionLogUtils. A topic click and the add-circle setup go through setActionLog("flowScene", "home", ...). In setUserVisibleHint, becoming visible calls onPageStart(getActivity(), "circleHome") and becoming hidden calls onPageEnd. Sibling classes in the circle module are being moved the same way. CircleMomentFragment swaps onEvent for logActionWithDetails, UserListActivity moves onto onPageStart, and BusFactory callers switch to getInstance(). So the shared utility's surface has probably been renamed and these callers lag behind it. I'm following that convention rather than adding a local wrapper or an alias in the library, so every module calls the same names.

For the action events I keep the same three arguments and only change the method to logActionWithDetails. For the hidden branch I call logPageVisit with the same activity and "circleHome" tag, and onPageStart stays as it is. I still need to confirm that logPageVisit is the right pair for onPageStart, meaning it closes the visit and does not just count a hit, or page duration could be wrong. A check should show the hidden branch and both click paths each record exactly one entry with the expected scene and tag strings.